The data and network layers currently return custom wrapper types instead of the standard RxJava ones. The Room DAOs use RxSingle, and the Retrofit service uses ApiObservable. These wrappers come in through inconsistent imports: rx.RxSingle in the Java DAO implementations, reactive.RxSingle in the Kotlin interfaces. The DAO implementations also already hand back results from RxRoom.createSingle. Favorites, watch records, recent searches and the movie API should return RxJava's io.reactivex Single and Observable directly. That keeps callers on one well-known API and keeps implementations in agreement with their interfaces.

FavoriteVodDao_Impl implements FavoriteDao. Its findByVodId and findPage methods build a RoomSQLiteQuery and return results typed as RxSingle. The write operations, deleteByVodId and insertFavorite, wrap their work in RxSingle.fromCallable. The implementation imports rx.RxSingle, while the FavoriteDao interface imports reactive.RxSingle. That mismatch is fragile. It also puts a non-standard type between Room and RxJava, even though RxRoom works with io.reactivex types.

The fix is to switch everything to io.reactivex.Single. I change the import and each return type, and I use Single.fromCallable for the write methods. The Callable bodies stay as they are: transaction handling, statement acquisition and the anonymous Callable classes. I considered keeping the wrapper and adapting at the edges, but that keeps two parallel types alive for no gain. The same change has to go to FavoriteDao, WatchRecordDao and RecentSearchDao and their implementations. In WatchVodRecordDaoImpl, insertRecord currently uses RxSingle.create with a Callable, and I move it to Single.fromCallable to match the others. The network layer moves from ApiObservable to io.reactivex.Observable in MovieService2 as well.

Subscribers in view models and repositories probably still reference the old types or their extension helpers, so they need a look and an update. The Retrofit setup probably needs an RxJava2 call adapter factory registered for Observable return types to work. One edge case is the Kotlin MutableList in the interfaces against java.util.List in the Java implementations. Those should stay compatible.

A test should insert a FavoriteVod and read it back through findByVodId. It should check paging order in findPage and confirm that deleteByVodId emits the affected row count, all through Single subscribers.